The download library that the game download screens depend on exposes its classes under single-letter names, such as `d`, `s`, `t`, `g` and `k`, plus nested ones like `a.b` and `a.d`. Code that reads download state, such as the download button controller, the game download view and the download manager wrapper, is therefore very hard to follow. Reviewers cannot tell what a type or status check means without digging into the library. The library's types should have descriptive names so callers read clearly. The app's download behaviour must stay exactly as it is now.

In the button controller, `scaleProgress`, `bindTask` and `updateView` all take or hold a `d`, which is the per-download info object. `updateView` calls `com.android.providers.downloads.s.b` and `s.e` to check for an error status and get its message. In the running state (192) it builds the status line with `com.android.providers.downloads.a.b.a(speed)`. None of these names say what they are. Some call sites spell out the full package path and others import the short name, which makes it worse.

I want to rename the library classes to what they actually are. `d` becomes `DownloadInfo`, `s` becomes `DownloadStatus`, and `a.b` moves to `util.SpeedFormatter`. Elsewhere, `t` becomes `DownloadStateEvent`, `g` becomes `DownloadManager`, `k` becomes `DownloadRequest` and `a.d` becomes `util.DownloadLog`. I'm deliberately not wrapping these in app-side facades or adding aliases. That would leave two names for each concept and still keep the cryptic ones alive. I'm also limiting this pass to type names. Fields like `e_3`, `j`, `H`, `I` and `u`, and methods like `b`, `e` and `a`, stay as they are. Renaming those too would widen the change a lot and make it harder to check that nothing moved.

Every caller has to follow the new names. That includes `GameDownloadView`, `GameDownloadManager`, `GameDownloadController` and the ranking view holder, plus the library's own classes and probably other files I still need to sweep. One subtle spot is EventBus. `GameDownloadView.onEventMainThread` is resolved by parameter type, so the posted event classes and the handler signatures must end up as the same renamed types, or refreshes silently stop firing. The status codes 489 and 492, which use the message field, and the 192 speed line must keep behaving identically.

Mostly this has to compile cleanly with no leftover references to the old names. Beyond that, a test should confirm that for a given info object the controller produces the same status text and button as before. That covers the running case with speed and percent, the error case with retry, and the 489/492 message path. A test should also confirm that the view still refreshes when a download info or a state event is posted.